Code that needs to treat media generically as "something backed by a local asset on the device" has no shared interface to accept. It cannot take MediaLocalAsset through that abstraction and needs type checks or casts instead. MediaLocalAsset should be usable wherever a local-asset-capable media type is expected, alongside its other capability interfaces.

MediaLocalAsset already declares a set of small capability interfaces: HasDuration, HasEditHash, HasImageUrl, HasLocalTimeInfo, and, from the imports, probably HasCoreMediaData and HasBucketedDisplayName. Callers use these to work against one capability instead of the concrete class. There is no equivalent for "has a local asset", so anything that wants the local side of a media item has to name MediaLocalAsset directly. I plan to define a HasLocalAsset interface in the same interfaces package, add it to the class's implements list, and import it here. This fits the existing pattern better than a new base class or instanceof checks at call sites.

The interface's accessor has to match what MediaLocalAsset can supply. A comment in the class body says a value "must not be null", which the constructor rejects, but the Parcel constructor does not check it. So I need to look at whether the getter can see null after unparcelling. Other media types that hold a local asset probably should implement the interface too, and call sites that cast should move to it. A test should check that a MediaLocalAsset is recognised as HasLocalAsset and returns its own asset, including after a Parcel round trip.